Calling init on PageIndicator a second time, for example when the page count changes, stacks new indicator dots next to the old ones. The remembered current index can also point past the new count. A re-init should show exactly the new set of indicators, with a valid one selected.

Right now init stores mPageCount and the two resource ids, builds a fresh mPageIndicators array, and adds an ImageView for each page. The views from any earlier call stay attached to the LinearLayout, so every re-init appends to what is already there. mCurPageIndex is kept from before, and that is intended. But if the new count is smaller, the index can be at or past mPageCount. The loop then picks no indicator as selected, and later code that indexes mPageIndicators with mCurPageIndex probably goes out of bounds.

The fix has two parts. I call removeAllViews before building the new array. I also reset mCurPageIndex to 0 when it is at least mPageCount. I prefer resetting to 0 over clamping to the last page because it is simple and predictable. The count-0 early return still adds nothing. Its check comes before the reset, so I still need to look at what it does to old views. A test should call init twice, with a smaller count the second time, and check that getChildCount equals the new count and the selected indicator is valid.